The TextInputStyle constructor relies on two unclear references: a class called j_2, used only to supply a name when resolving the theme attribute, and an odd helper reached through com.bumptech.glide.d.n to read a colour list. They obscure what the code does and tie the Material calendar styling to an unrelated image-loading library. The constructor should refer plainly to the Material calendar and the Material resources colour lookup.

The constructor resolves theme attribute 2130969437 through ThemeAttributes.resolveOrThrow. It passes a class's canonical name there, probably only for the error message when the attribute is missing. It then reads the MaterialCalendar styleable. The class it passes is named j_2, which tells a reader nothing about what failed to resolve. The name that fits the styleable is MaterialCalendar in the datepicker package. The colour list at index 7 goes through com.bumptech.glide.d.n, and its purpose is unclear. I'll call MaterialResources.getColorStateList(context, attrs, 7) instead. That is probably what d.n does anyway, so behaviour should stay the same while Glide drops out of the picture.

I still need to check that MaterialCalendar and MaterialResources exist with those names and that the second takes the same (Context, TypedArray, int) arguments. The colour list must still be read before attrs is recycled. Other files probably refer to j_2 or d.n and need the same renaming. A test should confirm that a theme without the attribute makes resolveOrThrow throw with a message naming MaterialCalendar. It should also confirm that the colour at index 7 matches the theme's value.